The code in InstallList that fetches and parses the app list carries some clutter. It puts the config URL into a throwaway variable. It wraps each line it reads in an extra StringBuilder. It calls toString() on values that are already strings. It also gives the per-app JSON object the unclear name json1. Please tidy this so the fetch-and-parse path is easier to read and review. Behaviour must stay the same: the same URL, the same accumulated text, the same keys (including the misspelled "rewand_coin" and "ponits") and the same extracted values.

When noAppsFound is set, doInBackground copies Config.INSTALL_APP_URL into a local named Url1 and only uses it to build a URL. It reads the response one line at a time. Each line goes through String.valueOf, a new StringBuilder, an appended "\n" and toString before being appended to sb. Then it walks the "first" array and pulls out six fields with optString(...).toString(). optString already returns a String, so those toString calls do nothing. The StringBuilder wrapping produces exactly inputLine plus a newline, because inputLine is never null inside the loop.

I'll pass the constant straight to the URL constructor and append inputLine + "\n". I considered appending inputLine and "\n" as two separate calls to avoid the concatenation. The single expression reads closest to what the code means and gives identical text. I'll rename json1 to appJson so it can't be confused with the outer json object. The existing comment says the key spellings "rewand_coin" and "ponits" match the response, so I'm leaving those exactly as they are. The local names, including app_name and reward_coin, also stay. That keeps the println and whatever comes after it in the loop untouched.

Nothing outside this method should need to change. The rename is local to the loop body, but I still need to check the rest of the loop for any later use of json1. The comment about a missing "first" array being caught further down still holds, because that flow isn't changing. A test should feed a canned response with several entries and confirm that the accumulated text has one trailing newline per line. It should also confirm that each field, and the misspelled keys in particular, comes out with the same values as before.